In the points knockout fragment, the dot drawables for each course type are configured with bare numbers: setShape(1) and setGradientType(1). A comment has to explain that 1 means oval and radial gradient. The setup should state its meaning directly, so readers don't need the comment or the Android docs, and the drawing should look the same as now.

For each CourseType in rule.getList(), the loop in PointsKnockoutFragment creates a GradientDrawable and calls setShape(1) and setGradientType(1). It then sizes the drawable to 20 by 20 and fills in adapter counts such as fristCount by position. The literal 1 means OVAL to setShape and RADIAL_GRADIENT to setGradientType. Because the same number means different things in each call, the code is easy to misread. The framework already defines these constants on GradientDrawable, so I'll use them rather than declare local ones.

Both constants equal 1, so nothing changes at runtime. The shape stays oval and the gradient stays radial, and the drawable looks the same. The comment can drop the explanation of what 1 means and keep the note about the size. This matches the record filter code, where raw numbers in the when branches are being swapped for RecordFilterDialogFm.TYPE names. A useful check would be that the built drawable still reports an oval shape and a radial gradient type.